When the SWIFT transfer view model switches to a new transfer step, it clears the loading flag through its own one-off inline coroutine. That step-transition work should run through the project's shared transfer-step coroutine handling, so step changes behave consistently and the loading indicator still ends up cleared.

Right now, switching step empties formItemsLiveData, nulls fragmentIdLiveData, stores the step in cachedTransferType, and then launches a coroutine in viewModelScope whose only job is to set builder.isLoading to false. That lambda is private to this method, so any other step-related work has to be copied in by hand. I want the launch to run a shared continuation from app.coroutines instead. I build a TransferStepContinuation with this view model, a null value and the number 10, and pass it as the launch block. The number 10 probably selects which step action runs, but that still needs checking.

The main risk is behaviour drift. I need to look at what TransferStepContinuation does for this view model and the value 10, and confirm it still ends with builder.isLoading set to false. I also need to confirm it fits the suspend CoroutineScope.() -> Unit cast, because a wrong type would only fail at runtime. The other state changes stay synchronous before the launch. A test should set a step and then assert four things: formItemsLiveData is empty, fragmentIdLiveData is null, cachedTransferType equals the step, and isLoading is false once the coroutine finishes.